The codebase has several separate IconSize types scattered across local packages, plus private copies of ColumnScopeInstance and RowScopeInstance. Screens should all use the shared design-system IconSize and the standard Compose foundation layout scopes. That keeps icon sizing and layout scopes consistent across features.

Right now this file takes ColumnScopeInstance and RowScopeInstance from app.compose.layout and IconSize from app.ui.icons. Many other files do the same thing with their own local IconSize, from packages like sizes, icons, icon, sizing and app.design. The result is several parallel icon-size definitions and local copies of the layout scopes. Call sites can't pass sizes or scopes between modules without converting them. The fix is to point every consumer at the single shared IconSize in com.fenlelia.spark.components.icons and at androidx.compose.foundation.layout for the scope instances. I'd rather do that than keep the local types and add adapters, because adapters keep the duplication alive.

Other imports from app.compose.layout stay as they are, including Arrangement and the measure policies. I still need to check that those measure policies accept the foundation scope instances. I also need to confirm that the shared IconSize has the same members these call sites use. One other file moves ButtonSize to the shared com.fenlelia.spark.components.buttons package as well. Once nothing refers to the old local definitions, they can probably be deleted. Compilation is the main test, plus a check that icons render at the same sizes as before.